The emergency screen misbehaves in a few ways. If the nearby-fire request comes back as a plain-text error page instead of JSON, the user is probably not told "获取附近消防信息失败" the way they are for a refused token or an unreachable server. When the user re-locates and the new fix is somewhere else, the old stations should give way to the new ones, and tapping a marker should open that station's info window. Leaving the screen should also stop the compass and the rest of the screen's background work. Each of these needs a test.

Right now EmergencyActivity's onDestroy only cancels the pending OkHttp call. The comment says a cancelled call still reaches onFailure, which posts GET_CONTACT_FAIL, so closing the screen can raise a failure message for a screen that is gone. The location client, the OrientationSensor, the map view and the single-thread marker executor keep running after the activity is destroyed. Each marker finds its entry through its yOffset, used as an index into nearFireMsgList. The background batch reads the field itself, so a fetch that replaces the list can pair markers with the wrong entries. A null coordinate crashes on trim(), and the old comment says a non-numeric one ends the whole batch.

In the activity, onDestroy will stop the location client and the compass, destroy the map view and shut down the executor. onFailure will post only when the call was not cancelled. I'm moving the marker's index into extraInfo and leaving yOffset at 0, which matches the SiteMap and TerminalMap tests that now expect yOffset 0. The batch captures the list as it was when the batch started, and it skips null coordinates as well as blank ones. I'm importing JsonSyntaxException so that a body that isn't JSON becomes a reported failure and does not throw. Keying markers by yOffset is the obvious shortcut the code already uses, but it mixes layout with identity, so I'm not keeping it.

In this test file, refusedTokenAndFailureSaySo gets a second case. It resets ShadowToast and opens the screen with a base URL of host.baseIp() + "/missing?". The back end probably answers that path with its plain-text 404, and the expected toast is the same failure text. The new test adds a TYPE_ORIENTATION sensor to the shadow SensorManager before opening the screen, so the compass has something to register with. It then waits for the usual three markers.

For the re-locate case, the test sets a last known GPS fix at 30.45, 120.45 and clicks ll_yingji_location. It waits until exactly one marker remains, taps it, and checks that the info window title is "远郊救援站". That covers both the list replacement and the extraInfo lookup. I'm assuming the back end serves that station for that position, and I still need to check its fixture. Finally, the test asserts the sensor listeners are non-empty, calls callActivityOnDestroy, and asserts they are empty. That last check ties the compass's lifetime to the screen.